The binding code in this tab adapter still reads the tab views as titleText and descText. Those accessors no longer fit the tab layout's view IDs, which now follow the project's tv-prefix naming (tvTitle, tvDesc). The adapter needs to use the current names so it compiles and the brand launch tabs keep showing the title, subtitle and selected or unselected styling as before.

Right now the adapter inflates LayoutTabBrandBinding with no parent and sets the tab's title and subtitle. It then sets a CommonPagerTitleView listener. onSelected turns the title #FF6033, marks the description selected, and applies shape_brand_tab_bg to rootLayout. onDeselected turns the title #6A738F, clears the selected state, and sets background colour 0. All of this except the background changes goes through titleText and descText. Once the view IDs are renamed to the tv-prefixed convention, view binding generates tvTitle and tvDesc, so the old references stop resolving.

I'll rename only the accessors and keep the behaviour exactly the same. rootLayout keeps its name, so it stays as it is. I could keep the old IDs with aliases, but that would split the naming convention. Other adapters move to the same prefixes too, including BrandNavigatorAdapter, which probably shares this tab layout. Every place that references these IDs has to switch together, or the build breaks, and I still need to check for any remaining titleText or descText references elsewhere. A quick check should confirm that selecting and deselecting a tab still applies the colours, the description's selected state and the background, with no fade during swipes.